Two problems on the first-login screen. Tapping "have an account, log in" does nothing; it should take the user back to the previous login screen. Also, the sign broadcast that carries a uid and token is accepted from any app. It should only be accepted from apps signed like ours, so that outside apps cannot feed login data in.

In onClick, the last branch is written as `id != have_account_login_tv && id == wy_forget_pwd_contact_customer`. For the forget-password id, the first half is always true, so that link still opens openForgetPwd. But the have-account id matches no branch at all, and the tap is silently dropped. I'll split this into two plain equality branches: have_account_login_tv calls goBack(), and wy_forget_pwd_contact_customer keeps calling openForgetPwd(). goBack() is probably already what the fragment uses for back navigation, but I'll confirm it pops to the account-login screen and doesn't close the whole dialog.

The SignReceiver is registered for "xx.cn.xxbox.android.sign" with no sender restriction. I'll use the four-argument registerReceiver and require packageName + ".permission.SIGN", with a null handler so delivery stays on the main thread. This only restricts senders if the permission is declared in the manifest with signature protection. Any in-house sender of this action must also request it, or its broadcasts will be dropped without an error. I still need to check the manifest and the senders.

Tests should cover three things. A tap on have_account_login_tv navigates back. The forget-password link still opens. A broadcast from an app without the permission never reaches SignReceiver.